Category's serializer still opens its structure through the Decoder's and Encoder's `a(descriptor)` calls. Other model serializers open theirs through `beginStructure`. Category should open its structure the same way, so that it keeps encoding and decoding correctly and stays consistent with the rest of the models.

Right now Category's `deserialize` gets its `u70` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `sq` writer from `encoder.a(serialDescriptor)`. The companion model serializers (ContactRequest, LoginRequest, MeResponse, ContactSubject, LibraryItem) are moving to one pattern. They call `beginStructure(descriptor)` and pass the result into a `u70` or `sq` constructor. Category should follow that pattern instead of relying on the `a` shortcut. That shortcut probably will not stay available or will not return these wrapper types. What `u70` and `sq` do internally is unclear from their names; I only rely on their constructors taking the opened structure.

The least disruptive fix is to change only how each composite is obtained. Every later call then runs on the same kind of object as before: `J` for the always-written `slug`, the reads that use `lazySerializers`, and the end-of-structure step. Rewriting the field loop against the raw composite API would be a larger change. A test should round-trip a Category with `slug` and `name` set. It should also decode input where optional fields are missing and check that the defaults are restored, to confirm the missing-field handling still works.